The comments screen will not build or read cleanly against the libraries and project classes it depends on. Its view lookups assign plain findViewById results to typed fields. The delete-confirmation dialog is built with single-letter builder calls whose meaning is unclear. The WeChat API setup uses similarly unclear calls. The like button calls track-manager methods by names that do not match what the manager offers. I want the screen to compile and use the public, readable API names, while behaving exactly as before: same dialog texts and buttons, same WeChat registration, and same like and unlike requests and analytics events.

In initViews, CommentsActivity assigns findViewById results straight into fields typed as ListView, TextView, ImageButton, EditText, Button and ProgressBar. That only compiles if findViewById is generic. This project probably builds against an SDK where it returns a plain View, so each lookup needs an explicit cast to its field's type. If the SDK is newer, the casts are redundant but harmless, so adding them is the lower-risk choice.

The delete dialog is the bigger problem. The AlertDialog.Builder chain uses calls named a and b with different argument shapes. It is unclear what they are meant to be, and they do not match the builder's documented methods. I have to infer the intent from the arguments and from where each call sits in the chain. The first a takes the prompt string resource, so it is the title. The b taking a plain String is the message. The b taking btn_cancel and a listener is the negative button, and the a taking btn_confirm and a listener is the positive button. The trailing b() builds the dialog. So the chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I want to keep the listeners exactly as they are, including their @Instrumented annotations and the deleteDialog.dismiss() calls. The confirm branch must stay on the positive button. Swapping the two would silently invert the cancel and confirm behaviour, and that is the edge case to watch. AddAndEditTipsActivity, LifeStoriesCommentsActivity and SpotSaveShareActivity build dialogs with the same pattern, and there the single a(false) argument maps to setCancelable(false). Fixing all of them together keeps the mapping consistent. I could wrap the builder in a helper, but direct public calls are clearer and touch less code.

The WeChat setup calls WXAPIFactory.a and wxApi.a, which are just as opaque. From the arguments, an activity plus an app id and then an app id alone, they map to createWXAPI and registerApp. The placeholder app id string stays unchanged. In the like handler, trackManager.unlikeTrack and likeTrack need to become the manager's deleteRecommendation and addRecommendation. They keep the same trackId, request codes codeFour and codeThree, and requestListener. I should still confirm in the track manager that those signatures match. The surrounding branch on commentsAdapter.commentData.liked, the progress toggling and the TCAgent events do not change.

Other call sites across the project need the same kind of realignment. In BrowseTripActivity and SpotSaveShareActivity the changes are Utility.isNetworkConnected, Statistic.addEntry and addEvent, ShareStatisitc.recordShare, and PackageUtils.isPackageInstalled and startComponent. SpotSaveShareActivity also needs LocalBroadcastManager's sendBroadcast. I need to check each renamed target exists with the expected parameters, because a mismatch only shows up at compile time.

Testing should pin down the behaviour rather than the names. Opening the delete dialog should show the prompt title and the delete-confirmation message. Cancel should dismiss without deleting, and confirm should trigger the delete path. Tapping like on an unliked item should call addRecommendation with codeThree, and tapping it on a liked item should call deleteRecommendation with codeFour. Each path should emit its matching TalkingData event. The views found in initViews should be non-null and of the expected types. A successful build of the whole module is the main check that every renamed call resolves.